Opening the frame from an applet stub fails: the constructor tries to put the window inside the stub-backed parent applet, and AWT does not let a window be added to a container. The frame should open from a stub, and closing it should keep the process running.

Today the AppletStub constructor creates a ParentApplet, gives it the stub, and calls m_parent.add(this). AWT rejects adding a window to a container, so construction probably throws before createUIManager runs. That add was also the only thing behind the standalone test in close(): close() exits via System.exit(0) when getParent() is null, and the add was meant to make getParent() non-null so the process stays alive. I can't make the frame a real child of the applet, so I drop the add. The ParentApplet still holds the stub and now only marks that the frame is hosted.

close() then exits only when getParent() is null and m_parent is also null. I keep the getParent() check so a frame that somehow does have a container still doesn't exit. I need to confirm that the standalone constructors leave m_parent null. Otherwise closing the standalone app would stop exiting. I also need to check whether other code expects m_parent to contain this frame, or walks up getParent() to reach the applet. A test should build a Frame from a stub without an exception, and then check that close() hides and disposes it without calling System.exit. The standalone path should still exit.